The writer news module crashes when the backend sends incomplete writer content. A row whose first item has no writer, a writer with no full name, a missing article URL, a missing content id, or a writer whose file list is empty makes the adapter throw during binding or when a card is tapped. Such rows should still render and respond to taps, falling back to empty values where data is missing. The screen should not go down because one item in the feed is partial.

The binding for the first card forces `firstContent.writer!!` three times, including once to check whether the writer has files, which it needs before loading the avatar, and once to set `authorName`. So a null writer throws before anything renders. The tap handlers have the same problem. The first card builds its id list with `contentWrapper.firstContent?.id!!` and passes `firstContent.url!!`, and the second card passes `secondContent.url!!`. The second card also calls `files?.last()`, which throws on an empty list, though not on a null one.

I'll use null-safe access with empty-string fallbacks, because the neighbouring arguments already do this. `name`, `image` and `url` all use `?: ""`, and the `Content` constructor in the loop already uses `firstContent?.id ?: ""`. The avatar guard becomes `writer?.files?.isNotEmpty() == true`. The `!!` calls inside that block can stay, because they only run once the check has passed. I switch the second card's image to `lastOrNull()` to match the first card. I considered skipping rows with no id rather than adding "". That would change how many ids reach `onCardItemClicked`, and other code probably depends on that count, so I keep the one-entry-per-row behaviour.

Edge cases to test: a writer of null; a writer with an empty `files` list, where no avatar loads and the name still binds; a null `fullName`, which should show empty text; a null URL on either card, where the click should fire with an empty id; and a row whose `firstContent` has a null id, which should put "" in the id list. Each test should check that binding and clicking finish without an exception and that the listener gets the fallback values.